The task-entry action decides where to forward the user (the flow-choice page or the business jump servlet) from a flag stored on the action instance. Struts action instances are shared across requests, so concurrent users can overwrite each other's flag. One user can then land on the flow-choice page when their flow was found, or skip it when no flow definition id exists. The forward should depend only on the current request's outcome. The flow-choice page should appear exactly when that request finds no flow definition id or no jump configuration.

Today WFLrrwxxLrAction keeps a boolean field, ifJumpChoseLcxh, on the action object. performTask resets it to false near the start. It sets it to true just before throwing ActionException("109999") when the looked-up wfprodefid trims to empty. The jump-initialisation path sets it to true or false depending on whether initBizJumpInfo returns null. Later, beforeRedirect reads the field and calls setRedirectPage with either "jumpChoseLcxh" or WFWebCommonParams.WFwebBizJumpServletForwordName. Because the action is probably a shared singleton, the field is shared state across requests. Between one request writing it and the same request reading it in beforeRedirect, another request can flip it. The forward one user receives can therefore reflect someone else's lookup.

setRedirectPage already takes the user indicator, so the redirect target appears to be held per user or request rather than on the action. I want to make the decision there directly and drop the field entirely. In init I set the default forward to the business jump servlet for UserIndr. At the two places that detect a missing flow, I call setRedirectPage("jumpChoseLcxh", ...). One is performTask, before the throw. The other is the null WfwebParams branch after initBizJumpInfo. A later call should override the default. That assumes init runs before those points for each request, which I believe is the framework's order but should confirm in GeneralAction. beforeRedirect then has nothing left to decide. I leave it as an empty hook with a comment and remove its log of the flag. Making the field volatile or synchronizing would not help, because the problem is that the value is per request, not visibility.

Edge cases follow from this. The performTask branch throws right after setting the forward. So whether the user actually reaches the flow-choice page depends on the redirect still being honoured after an ActionException. Before, this depended on beforeRedirect running after the exception, and now it depends on the earlier setRedirectPage call surviving it. That path in GeneralAction still needs a look. In the jump path, a non-null WfwebParams no longer writes anything explicitly. It relies on the default from init, so that default must not be cleared in between.

Nothing else in the file should reference the removed field. I should search subclasses or JSPs for it anyway. A test should cover three cases. A request with no resolvable wfprodefid should get "jumpChoseLcxh". A request with a valid flow should get the business jump servlet. When the two run interleaved on the same action instance, each should keep its own forward.